The serial-number dialog, like many other screens, reaches the app, temp and move Room databases by reading each database class's public `roomDbInstance` field directly. That ties every caller to a stored field and leaves no single place that decides which database instance callers get or when it is created. Database classes are moving to a method-based accessor for the default instance. This dialog should follow that, with its serial deletion, stock reload and billing updates behaving exactly as they do now. No caller should still depend on the raw field.

The dialog talks to two databases. When it builds the list of serials already on billing, it reads `TempDatabase.roomDbInstance.treatmentWelneTroSerialNoModel()`. It uses `getAllNotInAnSubNo` for a group treatment and `getAllNotInAnNoAnSubNo` otherwise. After deletions it reloads the stock wrapper through `AppDatabase.roomDbInstance.offlineIdentStockModel().getByAcIdentWrappers(...)`. If `currentQty` is non-null, it sets `qtyRequired` to zero and calls `updateTreatmentBilling` on the temp database. When serials are cleared, it fetches the billing serials by anSubNo and anNo, deletes them, and calls `updateAnQytWhenChangeTreatmentSerialNo` so the billing quantity stays in step. Every one of these reads goes through the public static field.

The need comes from the database classes themselves. A bare field gives callers no hook: creating it lazily, choosing a different instance, or swapping it in tests all require touching the field. Moving every caller onto a `getDefaultDatabase()` method puts that decision inside the database class. The same migration is going on in `IdentEditDialog`, `MoveItemAdapter` and `WelneTroAdapter`, including `TempMoveDatabase`, so this file has to move too or it becomes the odd one out.

I could keep the field and add the method next to it, changing callers lazily. I won't, because the goal is for nothing to depend on the field. Swapping each `roomDbInstance` for `getDefaultDatabase()` in place, with the DAO calls and arguments untouched, keeps the edit mechanical and easy to review. The DAO names used here (`treatmentWelneTroSerialNoModel`, `treatmentWelneTroModel`, `offlineIdentStockModel`) stay as they are. The vet details DAO is being renamed to `vetDetailsDao` elsewhere, but this dialog doesn't call it.

One spot needs care. The billing update after the stock reload uses safe calls, `TempDatabase.roomDbInstance?.treatmentWelneTroModel()?.`. I'll keep those `?.` as they are, even though they may be redundant if the accessor returns a non-null type. The `!!` on `acIdent`, `anNo` and `anSubNo` is existing behaviour, and I'm leaving it alone. The accessor has to be callable from the background threads these calls already run on. Whether `getDefaultDatabase()` creates or caches the instance, and whether it is thread-safe, still needs a check in the database classes. Other callers of `roomDbInstance` outside these files also need a search, so the field can eventually go.

A test should pin down behaviour, not the accessor. Clearing serials should reset `anQty` to zero, delete exactly the billing serials matching the anSubNo/anNo pair, and recompute the treatment quantity. The group and non-group branches should still pick the right query. After deletion, the reloaded stock wrapper should drive `qtyRequired` to zero and the billing update. A test that injects its own default database would also show that every call goes through the accessor.